The control activity's click handlers all take a parameter named `arg0`. The name says nothing, and it makes the listeners harder to read next to the comments that explain how each button's result code differs from its view id. I want every button listener in the activity (animation, zoom in, zoom out, settings, weather bug, weather, refresh and window close) to name its parameter for what it is: the clicked view. This is purely about readability. Haptic feedback, result codes and closing must behave exactly as they do now.

Each button in the activity gets its own anonymous `android.view.View.OnClickListener`. Each listener's `onClick(View arg0)` calls `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)` on the button field itself, then sets `resultCode` or closes. In the bodies I'm touching, the handlers reach their button through the field, such as `zoomInButton` or `refreshButton`, not through the parameter. So the parameter is probably unused, and `arg0` is just a placeholder name.

The problem is clarity, not behaviour. The file already carries comments saying the result codes don't follow the view ids: zoom out sends 7, weather bug sends 2, weather sends 4, refresh sends 6. Someone reading those handlers has enough to untangle without a meaningless parameter name. Renaming it to `view` in all eight listeners makes the signatures say what they receive and keeps them uniform.

I could go further. I could use the parameter instead of the captured field for the haptic call, or fold the eight listeners into one that switches on the view id. Either would change how the code is structured and invite questions about the id-to-result-code mapping. That mapping is outside this task. I'm keeping the change to a rename so the result codes, the haptic calls and the close path stay exactly as they are and the change is easy to review.

There are two edge cases to check before I rename. First, if any handler body refers to `arg0` further down than the opening lines, it has to be renamed there too or the file won't compile. I'll search the whole class for `arg0`. Second, an enclosing field or local called `view` would be shadowed. Java allows that inside an anonymous class method, but it could mislead a reader, so I'll check the surrounding `onCreate` scope for such a name. No other file should need changes, because parameter names aren't part of the method's override contract.

No test is needed to prove a new behaviour. What matters is that nothing moves. The class must still compile, and pressing each button must still give the same haptic feedback and the same result code as before. An existing test or a manual pass that taps each of the eight buttons and checks the reported code would pin that down. Zoom out, weather bug, weather and refresh deserve a look, since their codes differ from their view ids.